The app's network layer has too many ways in. Login code calls one client and unwrapper, AI art code another, templates a third, and home a fourth, each with its own helper for pulling data out of a response. Every data source therefore looks different, endpoint method names follow no shared convention, and how a failed or empty response is handled depends on which helper a file happens to use. The login data source should reach the server through the same single service and the same result-unwrapping step as the rest of the app, with no change to the requests it sends.

Today LoginRemoteDataSource builds each body with RequestContent.of, calls a method on HttpClient.api() (bindAccount, deleteAccount, unbindAccount, googleSignIn, logout, fetchLoginStatus), and passes the result through HttpResultUtil.unwrap. The other repositories are being moved off their own entry points too: HttpClient.getAiArtApi() with an unwrap extension, HttpManager.apiService() with toData, HttpApi.service with unwrapHttpResult, and ApiProvider and PhotoServiceHolder for uploads. The problem is not one broken call. It is that this spread of clients and unwrap helpers makes it unclear which one is canonical and how errors surface.

I route every call in this file through AiArtClient.service and end each one with the requireData extension, the same pair the AI art, template, home, upload and LoginRepository code now use. The service names its methods differently, so bindAccount becomes bindBenefit, unbindAccount becomes unbindBenefit, googleSignIn becomes signInWithGoogle, and fetchLoginStatus becomes getSignInStatus. deleteAccount and logout keep their names. I could leave HttpResultUtil in place here and change only the client, but then this file would be the one holdout using the old helper, which is the split I'm trying to remove. The bodies stay exactly as they are: wrapped params for bind, unbind and Google sign-in, and an empty RequestContent.of() for delete, logout and status.

The risky part is null handling. Every public method here returns a nullable type, and a comment on the Google sign-in method says callers must handle null rather than expect an exception, because unwrap's output was returned as is. I still need to check what requireData does when data is missing. If it throws, that comment becomes wrong, the nullable return types become misleading, and callers that check for null may now see exceptions instead. Either the comments and callers get updated, or I confirm requireData keeps the old behaviour. The service interface also has to declare the renamed methods against the same endpoints the old ones hit, with matching response types. That needs a look, as does whether HttpClient and HttpResultUtil still have other users once all the repositories move.

A test should fake AiArtClient.service and check three things. Each data-source method calls the expected service method. It passes a body equal to RequestContent.of of its params, or the empty body. It returns the response data unchanged. A second case should pin down what happens on an error response or a missing data field, so the null-versus-exception contract is settled rather than assumed.